The background event code in PlayScene is hard to follow. Its flag is named as if it picks an "alternate" background, but it really picks the gradient direction. The two extra values of the event are named like screen coordinates, which they probably are not. Readers and script authors misread what the event does. The names should describe what each value means, and behaviour must stay exactly the same.

Today `applyBackground` reads `cell.values[0]` into `useAltBackground`. When it is true, it builds a `Background` sized by `ScreenLayout.clipWidth` and draws it with `background.draw` across `clipHeight`. Otherwise it sizes by `clipHeight` and draws with `drawTopToBottom` across `clipWidth`. So the flag chooses between a left-to-right and a top-to-bottom gradient, not an "alt" background. In `createBackgroundEvent`, the parameters `x` and `y` fill `values[1]` and `values[2]`. These are probably the gradient's start and end colours, which the rest of `applyBackground` passes on to the background. I still need to confirm how those slots are consumed.

I am going to rename the field to `backgroundLeftToRight` and the parameters to `leftToRight`, `startColor` and `endColor`. The cell id 611, the slot order and the `toInt`/`toBoolean` encoding stay as they are, so existing event data keeps working. Java callers pass arguments by position, so no call sites need to change. A test should build an event each way, apply it, and check that the draw path and the stored slot values are the same as before.